Saving the monitor-warning selection from the shift settings dialog goes through a static-style accessor on the fragment to read the selected names, while related dialog code is being moved to idiomatic Kotlin. The save should read the fragment's selected names directly, so the stored setting and the in-memory warning list stay correct.

Right now `saveMonitorWarning` builds a `StringListHolder` for the `setting_monitor_warning` bean, then clears and refills `DataVer.getInstance().monitorWarning`. Both times it gets the names by calling `ShiftSettingFragment.getSelectedNames(repository)`, which looks like a companion or Java-style accessor. The fragment is already being reworked so the confirm handler calls `saveMonitorWarning` inside a `launchIo` lambda, and `listener` is now a property. So here I read `repository.selectedNames` directly.

I keep both uses reading the same property, so the persisted JSON and the in-memory list get the same names. Nothing else in the function changes: the delete-then-insert on `dataVarDao`, and the toast and dismiss on the main dispatcher. I still need to check that `selectedNames` is accessible from this file and that no other callers rely on the old accessor. A test should confirm that after confirm, the stored `firstValue` and `monitorWarning` both equal the fragment's selection.